The midlet's public API and some shared data classes are being renamed, and every caller has to follow. The game screen accessor, the message/log call, the grid-point fields and the entity placement calls get new names. The level loader must keep compiling and keep putting doors, objects and path points exactly where the level files say.

Right now the loader's constructor reaches the midlet through getInstance(). It reports progress with log(), and it takes both the world reference and its entity container from getGameView(). Elsewhere in the loader, door specs go to placeDoor with a column and row. Object specs go to placeTurret with cost and ammo. Path points are filled in through PathNode2's x and y. Those members are being renamed project-wide. MobileSprite, SplashCanvas, LoadingScreen, PlayerSprite and StoreScreen are all switching to getGameCanvas(), so leaving the loader on the old names would break the build. I am updating the calls in place rather than adding compatibility wrappers. A wrapper would leave two names for one thing, which is the confusion this work removes.

The placement calls need care. After the rename, the door loop calls placeTurret with column and row, and the object loop calls placeDoor with cost and ammo. I still need to check against the entity manager that each method now takes those arguments in that order. A mismatch would compile cleanly but put things in the wrong place. For PathNode2, x maps to col and y to row, matching the coordinate pair read from the file. A test should load a small level and check door positions, object cost and ammo, and path point columns and rows.